Item and block icon registration builds the texture domain from a hard-coded "eL" string in several classes, including ItemPathUpgrade, ItemSeedDibber, ItemStandard, ItemHammer, ItemReinforcedPickaxe, BlockStandard and BlockPath. The texture prefix should come from the mod's single declared ID, so the two cannot drift apart.

Right now ItemPathUpgrade's func_94581_a registers its icon as the literal "eL", lowercased, plus a colon and the unlocalized name after its first five characters. The same literal is repeated in ItemSeedDibber, ItemStandard, ItemHammer, ItemReinforcedPickaxe, BlockStandard, and in each of BlockPath's three icon lookups. If the mod ID ever changes, every one of these has to be found and edited by hand, and any one that is missed will point at the wrong asset folder and render as a missing texture. The main mod class already has a MODID field, so I'll reference EmptyListMain.MODID in all of these places. That needs a new import in ItemPathUpgrade, and probably in the other files too.

I keep the toLowerCase() call so the domain stays lowercase whatever case MODID uses. The substring(5) suffix logic stays as it is. I'm assuming MODID lowercases to "el". That needs checking, or the textures will stop resolving. In-game, each of these items and blocks should still show its real texture, not the missing-texture placeholder.